The 800 ms duplicate-call guard on purchase and subscribe reads and writes a timestamp named lastBannerShowTime. Nothing about it relates to banners, so anyone reading it is misled. The review entry point has the same problem: it calls something named setActivityReference, which sounds like plain bookkeeping but actually starts the in-app review flow. Both names should say what they do, and behaviour must not change.

Right now `purchase` and `subscribe` in `EvlaLinSdk` each check `System.currentTimeMillis() - SdkManager.lastBannerShowTime < 800L`. If the check passes, they log and return early. Otherwise they stamp the current time. The comment on the field in `SdkManager` already says it is the anti-duplicate-click time for purchase and subscription. So the name is the only thing wrong, and I'll rename it to `lastPurchaseTime`. Both paths still share one field, which means a purchase followed quickly by a subscribe is still debounced. That is what happens today, and I'm keeping it rather than splitting the field per flow, because this is meant to be a pure rename.

`requestReview` forwards to `SdkManager.setActivityReference`. That method stores a `SoftReference` to the activity and then calls `InAppReview.requestReview`. Its main effect is the review request, so I'll rename it `requestReview` on `SdkManager`. The body stays the same, reference store included. `BillingTest` resets the timestamp to 0L in setup, so it has to use the new field name, and I need to check for any other callers of either old name. A test should show that a second purchase or subscribe call within 800 ms is ignored, and that a call is allowed again once the field is reset.